The activity class hard-codes raw platform numbers in its version and value checks: SDK levels 11 and 18, the show-as-action flag 1, the home menu item id 16908332, and 0 as the granted permission result. A reader cannot tell what these numbers mean without looking them up, which makes the menu, back-key and permission handling hard to review and easy to get wrong when edited. The checks should say what they mean by using the platform's own named values. Runtime behaviour on every Android version must stay exactly as it is now.

The class checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in the resume path, where it calls `invalidateOptionsMenu` through reflection. The other is in menu creation, where it calls `setShowAsAction` through reflection with the argument 1 for items marked `addToBar`. `onOptionsItemSelected` compares the item id with 16908332 and raises `activity_actionbarhomeclick`. The key handler treats back from SDK 18 onward as a delayed, posted key. `onRequestPermissionsResult` reports a permission as granted when its result equals 0. Each number has a platform name: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, `android.R.id.home`, JELLY_BEAN_MR2 and `PackageManager.PERMISSION_GRANTED`. The comments around these checks explain the numbers in prose because the code does not.

The problem is readability and how easy the code is to check. Logic is not the issue. I will swap each literal for its named constant and shorten the comments that only existed to decode a number. The platform defines these names with the values now hard-coded. They are compile-time constants, so the compiler inlines them and the bytecode should compare against the same numbers. Running on an older device therefore adds no lookup of a field that might be missing.

The code itself suggests a bigger cleanup. Since the flag and method names would be spelled out, I could drop reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. I am not doing that. Reflection probably exists so the class still loads and runs below SDK 11, and the surrounding comments describe failures being logged and ignored. Removing it would change behaviour and the minimum-version story. The version guards, the try/catch blocks and the `e.printStackTrace()` logging all stay as they are, and only the operands change.

Some details need a look. The new flag is written as `MenuItem.SHOW_AS_ACTION_IF_ROOM` without qualification, but elsewhere the class qualifies `android.view.MenuItem`. I have to confirm that `MenuItem` is imported in this file, or else qualify the name fully. The permission check uses the fully qualified `android.content.pm.PackageManager`, so it needs no import. The compile SDK must define JELLY_BEAN_MR2 and the other names. It probably already does, since the class overrides `onRequestPermissionsResult`, which is much newer.

Tests should pin down that nothing changes. On a device below 11 the reflective calls should be skipped. On 11 and above, menu items flagged for the bar should show as action items when there is room. The home button should still raise `activity_actionbarhomeclick` and return true. Back from 18 onward should still go through the delayed handler. Each permission should raise `activity_permissionresult` with true only when it is granted.